Several Robolectric test classes (the scanner/staff, company screens and sales tests) each carry their own copies of the same setup and helpers. They repeat the company JSON fixtures, the "pretend to be Dalvik" property, the login that waits for translations and system colours, opening a menu row through the company picker, waiting for a started activity, finding the latest shown dialog, and reading a view's text. Each also resets the app's singletons in its own way, or works around them. The copies drift apart and make each test class harder to read. I want one shared setup that gives every test a fresh app and a consistent logged-in state, with the test classes keeping only what is specific to them.

Today ScannerStaffTest sets `java.vm.name` to "Dalvik" in a `@BeforeClass` so Retrofit posts its answers to the main looper. It defines `HAVEN` and `SAUNA` as JSON strings. It has a private `login` that calls `TestSupport.loginAs`, switches `LocaleHandler` to en-US, and idles until the system colours are loaded and the OK translation reads "OK". After that it calls `Utils.saveSystems` on the current context, because the singleton keeps the first test's application. The class also has its own `openMenuRow`, `awaitStarted`, `started`, `latest` and `text`. CompanyScreensTest and SalesTest hold near-identical copies. CompanyScreensTest resets `LocaleHandler.instance` by reflection. SalesTest resets `LocaleHandler`, `InvoiceRepository` and `Authentication` in a loop. So three classes solve the same stale-singleton problem three different ways.

The root cause is that the app's singletons outlive a Robolectric test's application. A phone starts each process fresh, but here the first test's context sticks. ScannerStaffTest only patches over one symptom: it copies the settings into the new application after login. That works, but it hides the real state. The better fix is to reset the singletons before every test, which is what a new process would do. Then login only has to do what the login screen does.

So I'm moving the shared pieces into TestSupport. That file already hosts `loginAs`, `idleUntil` and `context`. It gains a per-test reset that the `@Before` of ScannerStaffTest and CompanyScreensTest calls before starting `PartnerApiStub`. It gains a login-plus-texts helper, the menu-row opener, and the activity, dialog and text lookups. The two company fixtures move there as constants. TestSupport's new imports of the repositories (scan, statistics, invoice) and `Authentication`-adjacent code suggest the reset will probably cover more singletons than any one test cleared before. That needs a careful look so nothing that relies on surviving state breaks. I'll import the lookups statically, so call sites like `latest(CustomDialog.class)` and `awaitStarted(...)` read as before. The Dalvik property also has to be set somewhere shared, once, since ScannerStaffTest and CompanyScreensTest drop their `@BeforeClass` and SalesTest drops the line from its `startApi`.

An alternative is a common abstract base test class. I'd rather not, because SalesTest starts its stub per class while the others start it per test. A base class would force one lifecycle or grow hooks. Static helpers let each class keep its own timing.

There are some edge cases. The `Utils.saveSystems` workaround goes away, so the shared login must leave the colours available to whatever the current application reads. It probably works because the reset now drops the stale context. I also need to check that `openMenuRow` keeps the picker's request code 51020 and still returns the `MainActivity`, since addEmployeesWithoutStaffConfirmsOnReturn uses it. `started` drains `getNextStartedActivity` until it finds a match, and that skipping behaviour must stay the same. `dialogText` and `sheets` stay local, because only this class uses them.

The tests don't change their assertions, so they are their own check. Every journey in ScannerStaffTest, CompanyScreensTest and SalesTest should pass unchanged, including the reruns that rely on isolation. One example is the staff removal test reopening the list and expecting zero items. Running the classes together, in either order, is what really exercises the reset. A leftover singleton would show up as missing translations or colours in whichever class runs second.